The rectangle handler for ObjectSetting records still uses the older compact quad codec for the flag-14 encoding, while the plain case already uses the shared codec package. The record base class's read and write hooks have also been renamed, so its overrides no longer line up. The handler should match its sibling handlers: same codec family for both flag cases, same hook names, and reading and writing that still agree on flag 14.

Right now SwitchHandler overrides apply and writeHeader. apply wraps slot 0 in an ObjectSetting and tests flag 14 before reading any bytes. If the flag is set it reads the rectangle with CompactQuadCodec from app.bytecode.codecs, otherwise with QuadArrayCodec from app.codec2. It stores the rectangle as the target and puts the wrapper back in slot 0. writeHeader casts the record with TypeUtil and writes getTarget through the codec chosen by the same flag. The flagged encoding lives in a different package from the plain one. TypeHandler and RotateEffect are moving their flagged quads to ZigZagQuadArrayCodec in app.codec2, and RotateEffect drops its separate FlaggedQuadIO and QuadIO. Keeping one handler on the older codec would leave two versions of the same wire format to drift apart.

I'll swap the import and both call sites to ZigZagQuadArrayCodec and keep QuadArrayCodec for the unset case. I'll also rename the overrides to readBlock and applyStep to match what the sibling handlers now override; RecordBase probably declares those names now, and @Override will flag any mismatch. The order stays as it is: the flag is tested before the payload is read, and the writer tests the same flag. The comment should name the new codec. A test should round-trip an ObjectSetting with flag 14 set and again with it clear, and check the target comes back equal. Existing flagged-record fixtures still need a look to confirm the zigzag codec reads the bytes the compact one wrote.